ItemListAdapter is written against RecyclerView members with unclear names (a_2, w, a(), b(...)) rather than the standard Adapter and ViewHolder API. It also loads thumbnails by reaching into an image loader's internal request fields. Its click-listener interface declares no method, so a click has nothing to call.

The adapter should use the standard RecyclerView adapter contract and Picasso's public request calls, keeping the same 192×192 center-cropped thumbnails. The listener should expose `onItemClick(View, int)`. The list should hold `ServiceEndpoint` entries. Without these changes the adapter is hard to read and maintain, and click handling cannot be wired up.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.w>`. It overrides `a()` for the count, `b(int)` for the view type, `b(ViewGroup, int)` to create holders and `b(w, int)` to bind them. Both holder classes extend `RecyclerView.w`. Which framework callback each of these stands for is only clear from the method bodies. For example, `a()` returns `items.size()`, and the two-argument `b` inflates `layoutId` for type 1. Nobody maintaining this can check it against the RecyclerView documentation, so I am moving it onto `Adapter`/`ViewHolder` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.

The thumbnail code works the same way. It calls `D.a(context).a(imageUrl)` to get a `J`. It then calls `.a(192, 192)` on `requestCreator.c_3` and sets a boolean `f` on that `I.a_2` data object. Before that, it throws "Center crop can not be used after calling centerInside" if the flag `g` is set. Reading it, this is resize plus center-crop applied through internals, followed by `requestCreator.a(imageView, callback)`. I will use `Picasso.with(context).load(imageUrl)` with `resize(192, 192)`, `centerCrop()` and `into(vh.imageView, new ImageLoadCallback(this))`. I keep the same size and crop, and the same `ImageLoadCallback(this)`. I am not keeping the field writes and the hand-copied guard. The public `centerCrop()` call should carry that centerInside check itself, so there is no reason to duplicate it by hand.

The listener interface is currently empty apart from a comment. That means `listener` can be stored but never called. I am giving it `void onItemClick(View view, int position)`. The color and offline adapters have the same empty-interface problem and get the same treatment. Their implementers, `ColorSelectListener` and `BackgroundSelectListener`, rename `onColorClick` and `onOfflineItemClick` to `onItemClick` so they actually implement the interface. I still need to check where `ItemListAdapter.OnItemClickListener` is implemented and where the item holder's click handler calls the listener.

The element type changes from `ListItem` to `ServiceEndpoint`, both in the `items` field and in the constructor. Binding now reads `apiHost` as the title, `cdnHost` as the image URL, `region` as the author and `token` as the rank. Everything after that assignment keeps its current form: the title and author go through `Html.fromHtml`, the rank is plain text, and an empty image URL skips loading. Callers that build the list have to pass `ServiceEndpoint` instances. I need to find every constructor call site, because they probably still build `ListItem`s.

Several edge cases carry over as they are. `getItemViewType` keeps its current rule: while `hasMore` is true, the last position becomes type 0 and shows the progress row instead of its item, because the count stays `items.size()`. Binding still does nothing when `items` is empty. If `cdnHost` is null, `imageUrl.isEmpty()` throws, just as a null `imageUrl` would today. It is worth confirming how `ServiceEndpoint` initialises that field.

A test should pin down the following. `getItemCount` equals `items.size()`. With `hasMore` true and ten items, positions 0 to 8 report type 1 and position 9 reports type 0. Type 1 inflates `layoutId`, and any other type gives a `ProgressViewHolder`. Binding puts `apiHost` and `region` into the title and author views, and `token` into the rank view. A non-empty `cdnHost` triggers one load resized to 192×192 with center crop, and an empty one triggers none. Finally, a click on an item reaches `onItemClick` with the right position.